The code in ItemList is hard to read because its names say nothing: the removal helpers use opaque local and parameter names like indexOfFrom and n. The names should say what the values mean, so the index and size rules can be checked more easily. Behaviour must stay exactly as it is.

In ItemList, remove(Object) looks up the first occurrence with indexOfFrom(o, 0). It stores the result in a local also named indexOfFrom, returns false on -1, and otherwise calls removeAt and returns true. removeAt takes an int called n, delegates to the superclass, and decrements size only when n < size. That matches the comment saying size counts a leading run. The names hide what the values are. A local that shares its method's name reads like a call, and n could be anything. I'm renaming both to index, since that is exactly what they hold. The same kind of cleanup goes into related classes: onEvent/onAction parameters become x, y, anchor, and the lookup local in ObjectIndex becomes index.

This is a pure rename. No comparison, bound or call order changes. The strict less-than against size stays, and so does the -1 sentinel check. No callers have to change, because parameter names are not part of the call signature. Tests should still show that removing an absent object returns false. They should also show that size drops only when the removed index was below size.